The login, verification-code and set-password screens should act on what a field finally holds, even when the user mends a typo in place instead of retyping everything. The tests only ever set whole strings, so a screen that misses in-place edits would still pass.

Today this test puts the password into login_psw_et with one setText and then taps login_btn_ll. It expects the dialog to show username_empty. A single whole replacement is the easiest case for any listener the screen probably keeps on that field. If the screen tracks text through a watcher that only handles full replacements, or caches a value at the wrong moment, this test would never notice. That still needs a look in the activity.

I want the field to reach PASSWORD the way a real user gets there: type "1" plus PASSWORD, then delete the first character through the field's editable text. The same username_empty dialog must still appear, which does not pin that the check reads the password's current contents after the deletion. The other tests get the same treatment: the verification code inserts its first digit last, at the front, and the set-password test deletes a stray leading character.